Several Robolectric test classes each open the navigation drawer and tap an entry in their own way. Some pump looper frames and call computeScroll to get the slide animation to run, others draw the window or close the drawer at once. The results are slow, fragile and inconsistent. Drawer navigation in tests should behave one reliable way everywhere, as a user's tap would.

In this test class the helper finds the entry whose text contains the wanted label. It calls performItemClick on the list. It then idles the main looper 100 times at 16 ms, calling computeScroll on the layout each time, so that the drawer's closing animation finishes. Only then does it settle. The reason is that the drawer's slide advances only when the screen is drawn, and Robolectric does not draw unless asked. The loop is a guess at enough frames. Other test classes copy the same idea with different frame counts and draw calls, and SettingsTest already skips it by closing the drawer without animation.

I'll add one shared helper on AppHost. It opens the drawer without animation, clicks the item at the position, closes the drawer without animation so the same onDrawerClosed runs, and then settles. Every test class calls that instead. Here the entry lookup stays as it is. I can drop the shadowOf, Looper and Duration imports. Tests should still show that the chosen screen actually loads, for example the expected subtitle.